On the day screen, the temperature gap between the two people is shown as soon as either person's weather comes back. It is worked out against a default zero for the person whose weather has not arrived yet, so the first number is misleading. The gap should appear only once both temperatures are known.

Right now mGirlTemp and mBoyTemp are plain ints, and each weather callback sets tvTemDis to Math.abs(mGirlTemp - mBoyTemp). The two callbacks arrive separately. When the first one lands, the other field is still 0, so the screen shows that person's absolute temperature as if it were the difference. I could track arrival with separate booleans, but making the fields nullable Integers puts "unknown" in the value itself and needs no extra state. Both must be non-null before the difference is computed and the text is set. Unboxing inside the guarded block is fine because both fields are checked first.

A test should cover both callbacks. After only one reply, tvTemDis keeps its placeholder. Once the second reply arrives, it shows the absolute difference whichever order they came in. A genuine 0°C reading must still count as a real value.